The full-wine grid only shows newly loaded wines when the hosting list view happens to temporarily detach and reattach its row. That refresh path is indirect and depends on list view internals. The grid should update through its normal bind, like the other home cells.

Right now each bindData call sets mAdapter to null and schedules a rebuild 30 ms later. Separately, onFinishTemporaryDetach notifies any existing adapter, because the class comment assumes the list adapters bind this row only once while the model appends later pages to the shared list. That hook also runs on every temporary detach, not only after a data change. I am removing the hook and the comment's justification, which leaves bindData as the only refresh path. The cell still keeps the caller's list itself, not a copy.

This only works if the list adapters call bindData again when a recycled row comes back. That is probably what the accompanying changes ensure, but I still need to check each adapter that hosts this cell. A test should pin two things. Appending a page and rebinding must show the new wines in the grid. A temporary detach with no rebind must trigger no refresh.